ScopeLauncher declares its navigator field and its navController constructor parameter as GroupInfo, which is a group data model and not a navigation back stack. Callers that pass the screen's navigation stack cannot be typed correctly. ScopeLauncher should hold the same navigation stack that the rest of the UI uses.

Right now ScopeLauncher, an ActionCallback, stores mode, navigator, listState, passwordState and scope. navigator is typed as model.GroupInfo, and the constructor takes a GroupInfo named navController. The name makes it clear the value is meant to be the navigation stack. The Kotlin side of the chat UI keeps its stack as a Compose SnapshotStateList, so the GroupInfo type looks wrong. My fix is to change the field and the parameter to androidx.compose.runtime.snapshots.SnapshotStateList and swap the import. I keep the raw type, since the class's other Compose fields, like MutableState, are raw too.

The code that builds ScopeLauncher probably still passes a GroupInfo or casts to it, so I need to check it. The part of the action that pushes or pops screens through navigator also needs checking, because it may call methods that only GroupInfo has. A test should build a ScopeLauncher with a SnapshotStateList, trigger the action, and check that the list changes as expected.